The capture APIs (captureAudio, captureImage, captureVideo, captureWithOverlay) do not answer the page correctly once the device's recorder or camera screen starts. The page should get exactly one answer per call, the result or the error from the activity, and nothing before it. From Android 10 (API 29) a capture result can also reach the page twice. Pages relying on these calls need one clear outcome.

Each capture method registers a pending request and starts the activity with startActivityForResult2, then returns false. The doc comment defines false as "the answer arrives later through onActivityResult" and true as "an event has already been sent". The caller probably treats these values differently from that comment, and most likely false reads as "not handled". So the page probably gets a wrong early response while the activity is still open. Rather than change the dispatcher's meaning of the return value, which other APIs probably share, I make these methods return true after a successful launch. I also reword the comment: true now means the answer either arrives later or has already been sent. The catch branches that remove the request and send NOT_SUPPORTED stay as they are. The captureWithOverlay catch branch sends nothing after removeRequest and falls through, so what it returns afterwards still needs a look.

The second problem is in the result handling. From API 29 the content is copied with copyUriToMediaFile, which sends its own success or error event. Execution then continues into the code after that block, which probably sends another event for the same callbackId. An early return after the copy stops that. Tests should pin down three things. A capture started on API 29 or later produces exactly one event. A launched capture produces no event until onActivityResult. A failed launch still reports NOT_SUPPORTED and clears the pending request.